In the SIM activation flow, when a user opens an info page on top of a step and then closes it, the underlying step comes back under the wrong title. This happens with "What is SPID?" on the personal-data step and "Discover" on the offer selector, closed with the page's own X or its confirm button. Only the system back button restores the title today. The SPID info page also ignores the title it is asked to show. Every way of closing should bring the previous step back under its own title.

Right now `onBackPressed`, when the back stack is non-empty, pops immediately and then calls `showTitleOf` on whatever fragment is in `R.id.login_fragment_container`, so the step underneath gets its title back. The other ways out (`closeDialog`, `close`, `closeTutorial`, and the `onDismiss` callback) only call `popBackStack()`. That is asynchronous and never touches the title. Whatever title the overlay page set stays on screen after it goes. Separately, `showSpidInfo(int titleId)` takes a title id and drops it, so the SPID description page has no idea which title it was opened with.

I'll pull the pop-and-retitle pair out of `onBackPressed` into a small private `closePage()` and route all five exits through it. Patching each method by hand would scatter the same two lines, and the next exit someone adds would probably miss them. The pop has to be `popBackStackImmediate`, not `popBackStack`. With the async version, `findFragmentById` would still return the page being closed, and its title would be the one re-shown. Switching the four methods to the immediate pop is a behaviour change, but `onBackPressed` already does exactly that, so it shouldn't surprise anything. For `showSpidInfo` I'll put `titleId` into the fragment's arguments under "TITLE". I still need to check that `ActivationOffshelfSpidDescriptionFragment` reads that key.

The tests should open each info page from its step, close it with the page's own `toolbar_close_ic` and, for SPID, also `understand_cta`. After each close, the current fragment should be the original step again, and `page_title` should read that step's title, `ots_phase_two_cf_title` or `ofs_title_step1`.